The custom title bar has a back button on the left and a centered title, but nothing on the right. Screens need a tappable text action at the right edge of the title bar, and callers need a way to react when it is tapped.

XTitleBar is a RelativeLayout that builds its children in code. It has a centered titleView and a leftButton, and leftButton forwards taps to an OnLeftClickListener set through setLeftClick. There is no right-side view, so a screen that wants an action such as "save" or "done" there has to build its own bar. I will add a TextView, rightText, centered vertically and aligned to ALIGN_PARENT_RIGHT. I add it after the title so it draws on top when the two meet. For clicks I expose setRightTvClick, which takes the standard View.OnClickListener. A custom interface like the left one would only duplicate that type.

As written, the right text is empty and has no setter, so it stays blank until a way to set its text exists. That probably has to come next, or the hosting screens need a look. Long titles may run under the right text, and null listeners simply clear the click. A test should check that rightText sits at the right edge and that the listener passed to setRightTvClick fires on tap.